The Brisa Ren status use case still reads the old wrapper response shape (`data`, `meta.isSuccessful`) and an outdated mapper name. The API layer now returns a plain response with `isSuccessful` and `body()`. This use case must follow so that it compiles and behaves like the other use cases.

Today `execute()` calls `getBrisarenStatuses()`, takes `response.data`, and checks `response.meta.isSuccessful` together with a null check on the payload. It then maps with `toBrisaRenStatusList()` and looks at the first entry's status. The rest of the use cases are being moved onto one response type that exposes `isSuccessful` and `body()`. The wrapper accessors will probably stop resolving here, so this file has to move with them. I'll swap to `response.body()` and `response.isSuccessful`, and keep the existing success-and-non-null condition. I'm not adding a second path for the old shape, because a single response type everywhere is the point.

The mapper import also changes: the list mapper is now `toStatusInfoList`. I still need to confirm it yields items with the same `status` field. The behaviour that must stay the same is this. An empty list still throws on `first()` and ends up as an error. Only the exact "Failed" string counts as failure. Tests should cover four cases: a successful response with a body, an unsuccessful response, a null body, and an empty list.